Opening the video day crashes when a recorded video exists for that day but its frame cannot be read, for example a truncated or empty file. Instead, the screen should open normally and the record button should keep its default image. Separately, when a recorded video is landscape (wider than tall), the round thumbnail on the record button is not filled properly and leaves empty areas inside the circle. It should be a centred circular crop of the frame whatever the orientation. Portrait thumbnails must look the same as they do now.

When `checkVideoFileExist()` is true, `onCreateView` passes the day's file name (1-based, `currentDayIndex + 1`) to `getVideoThumbnail`, sends the result through `getCroppedBitmap`, and sets it on `recordVideo`. Nothing guards the case where the file is present but undecodable. The thumbnail step probably yields a null frame there, and the first dereference throws a `NullPointerException` that takes down the fragment. The fix I want is narrow: wrap the thumbnail-and-set call in a try that catches `NullPointerException` and leaves the button on its layout image. The existence check could be made stricter instead, but a file can exist and still fail to decode, so that would not be enough. Catching only this exception keeps other failures visible.

`getCroppedBitmap` assumes portrait. It makes a `width`×`width` output, draws a circle of radius `bitmap.width / 2`, and offsets the bitmap only vertically by `(height - width) / 2`. For a landscape frame that offset turns positive, so the image is shifted down, and because the frame is only `height` tall, rows near the top and bottom of the circle get no source pixels. I'll use `size = minOf(width, height)` for the output, the circle centre and the radius, and centre the bitmap on both axes by offsetting it by `-(width - size)/2` and `-(height - size)/2`. For the 240×320 example in the doc comment, size is 240, the x offset is 0 and the y offset is -40, so portrait output stays identical. I'll update the comment's first sentence to say the side is the shorter edge. A square frame gets no offset at all.

The test should write a small junk file for the first video page (file number 10, page 9), open lessons with that day unlocked, press play on page 9 and assert that `ChooseVideoProfileFragment` is shown and not crashed. A landscape crop check would also help, if bitmap pixels can be inspected in the test environment.